The profile row's dialog click listener lives in another package and needs to reach the owning adapter through the view holder. Today that reference is package-private, so it cannot. It should be readable from outside, and the imports should follow the relocated account and feature-toggle types.

Inside ProfilesAdapter, ProfileViewHolder keeps a final field, adapter, that points at ProfilesAdapter.this. Its doc comment says it lets the row's listeners reach the adapter's context and actionListener. The field has no access modifier, though, so only code in the same package can see it. DialogClickListener casts its owner to ProfilesAdapter.ProfileViewHolder and reads .adapter.selectionListener. It is written in Kotlin and sits in another package, so that read needs the field to be public. The sibling field, binding, is already public. Making adapter public matches it, and it's simpler than adding a getter that nothing else in the code suggests. I should still check that selectionListener itself is reachable from that package.

In the same file the imports move: AccountProvider now comes from app.settings instead of ld, and FeatureToggles comes from features instead of ve. ProfileDeleteClickListener stays in ve. These relocations belong to other files. A test should confirm that a click from DialogClickListener on a profile row reaches the adapter's listener, and that nothing happens when that listener is null.